When a pizza is built from several fillings, the half-price of a selected filling is sometimes not added to the total for the chosen size. Every selected filling should contribute its price for that size, so that customers see the correct amount to pay.

The loop walks the fillings from menuPizzaModel.getRecheios(isPizzaDoce). It first matches a filling against recheioIds using equals and checks that it is selected. Then it goes through that filling's prices. Inside, though, it checks the id a second time with ==. The ids are probably boxed objects, which is why equals is used above. So == compares references and can be false even when the values match, typically outside the small cached range for boxed integers. When that happens, getPrecoMetade is never added to my_pizza's recheio price, and the total comes out too low without any error.

The simplest fix is to make the inner check use equals as well, to match the outer one. I could drop the inner check, since the outer condition already guarantees a match, but keeping it with equals changes the least. A test should pin down that a selected filling whose id is a large value still adds its half-price for the matching tamanho id.